In the device bind detail list, a row whose item has no image (deviceImageSource of zero) can show another device's picture and left inset once its view holder is recycled. Rows without an image should show an empty image area with no padding, whatever the holder displayed before.

In DeviceBindDetailItemAdapter.onBindViewHolder, a non-zero deviceImageSource sets the image on imgDevice and then sets the padding: a 15dp left inset for four specific images and zero for the rest. When the value is zero, nothing touches imgDevice. The existing comment says so outright: the image and padding stay as the recycled holder last set them. With RecyclerView reuse, an imageless row therefore inherits a stale drawable and possibly the 15dp inset. That is the bug.

The fix is an else branch that clears the drawable with setImageDrawable(null) and resets the padding to zero, and the comment gets updated to match. I prefer this to hiding the view, because visibility would then have to be restored in the other branch and the layout could shift. The name text and the click handling are already set on every bind. A test should bind a holder first with an inset image and then with a zero source, and check that the drawable is null and all padding is zero.